The exchange screen hosts the cash fragment in a container id that the activity's layout probably does not define, so the cash list does not appear. The cash list, with its invite prompts and share card, should open and work again when the user reaches the exchange screen.

Right now ExchangeActivity.initView creates an ExchangeCashFragment, keeps it in a field so the title action can call openRecord on it, and loads it into R.id.frame_root. The fragment frame in the exchange layout is probably named R.id.fragment, not frame_root. If so, the fragment never attaches to a view in this screen. That would leave the cash list, the invite dialog it raises past $20, and the share card all unreachable. I still need to check the layout XML to confirm which id the frame really has. I will point loadRootFragment at R.id.fragment. I will keep the field, because the title's action button depends on the same instance. The class comment should describe the container generically so it does not go stale if the id changes again.

A test should pin this down by driving the app from the home screen. It taps tvCash, follows into ExchangeActivity, and finds ExchangeCashFragment added. Then it checks that the invite dialog's OK shares text containing the user's invite code. It should do the same for the share card's InviteCashDialog, and check that the first invite click time gets recorded.